The product-sized shimmer placeholder is called `LoadingItem2`, which says nothing about what it is and is easy to confuse with `LoadingItem`, the horizontal-list shimmer. One screen already imports it under an alias to get a readable name. It should have one descriptive name everywhere, so readers can tell the two placeholders apart without checking the KDoc.

Today `LoadingItem2` is a `ProductListItem` object. Its KDoc says it is a product-sized shimmer, unlike `LoadingItem`, which is the horizontal-list shimmer. In this presenter, `onReset` posts two of them as placeholders. `onNextPageStart` removes one from the current items before the next page is requested. Other code works around the poor name: one file imports it as `LoadingItem2 as PageLoadingItem`, and the adapter names its view-type constants `TYPE_LOADING_2` and `TYPE_LOADING_2_SELECTABLE`.

I'll rename the object itself to `PageLoadingItem` instead of adding more aliases, since the alias already shows the name people want. That means updating the import and every use here: the `remove` call and both entries in the reset list. It also means updating the recommended-products presenter, the aliased import, and the adapter's `when` branches and constants. The constants keep their values, so view types stay stable. This is purely a rename, and no behaviour changes. Any remaining reference to the old name would fail to compile, so the compiler is the main check. An existing test of reset producing two placeholders, or of page start dropping one, would only need the new name.